Passing text that doesn't parse to the date-to-milliseconds helpers in TimeUtil currently crashes the caller with a NullPointerException. Unparseable input should instead produce 0, so callers get a predictable value rather than an unexpected crash. The doc comment should describe this behavior.

Right now parseDateTimeToMillis builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and tries to parse. If that throws ParseException, the catch block only prints the stack trace and falls through. date is still null, so date.getTime() throws a NullPointerException. The doc comment even says so. The second parsing method further down the file has the same shape: it calls format.parse(s), logs the failure, then dereferences date. The fix is to return 0 from each catch block, so the dereference only happens after a successful parse. I'd rather not wrap getTime in a null check, because the catch block is where failure is already known.

I'm not changing the printStackTrace calls. The doc comment on parseDateTimeToMillis should say that non-matching text gives 0. One edge case: 0 is also the real value for the epoch instant, so a caller can't tell a parse failure apart from midnight 1970 UTC. Callers that used to catch the NullPointerException, or that depend on that crash, still need a look. A test should feed malformed text to both methods and expect 0 with no exception. It should also check that a valid "yyyy-MM-dd HH:mm:ss" string still gives the same millis as before.